Several of our generated view-binding classes do not use ButterKnife's own lookup helpers. They call look-alike helpers from unrelated packages: `leadList.ViewFinder`, `leadList.ClickListener`, and an oddly named `x0.c_2`. These helpers are also called inconsistently from one binder to the next.

Each binder should use the library's standard internal helpers, the same way the binding code normally does. The views, ids and field names should stay exactly as they are. This matters for three reasons. Binders should not depend on code that has nothing to do with view binding. A missing or mistyped view should fail the way ButterKnife users expect. And the binders should be uniform and easy to maintain.

Today the `ProfileBasicPartnerFragment` binder imports `leadList.ViewFinder` and makes one call per field in its constructor. Most calls go through `findRequiredViewAsType` with four arguments: the source view, an `R.id`, a description string such as "field 'partnerNameField'", and the expected class. `layoutContactGrid` is the exception. It is looked up with `findRequiredView` and no type, as its comment explains. The binder therefore leans on a helper class whose package name has nothing to do with binding. What that class actually does at runtime is something I would still have to check.

The sibling binders make the problem clearer. `ProfileBasicFragment_ViewBinding` calls `x0.c_2.d`, a name whose meaning is unclear. `CreateScouting_ViewBinding` pulls both `ViewFinder` and `ClickListener` from `leadList`. The `SchemeListAdapter` holder binder calls `ViewFinder.findRequiredView` with a class argument, a shape the partner binder never uses. Three binders use three different conventions for the same job. That is the real need here. The binders already implement ButterKnife's `Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` provides exactly these lookups. The same goes for `DebouncingOnClickListener` for the click routing.

I could instead tidy up `leadList.ViewFinder` and point every binder at it, which the existing imports nudge toward. I would rather not. That keeps a private duplicate of library code alive and leaves us to keep its semantics in step with ButterKnife by hand. Switching to `Utils` makes these classes look and behave like every other ButterKnife binding.

In this file the switch is mechanical. I change the import and replace `ViewFinder.` with `Utils.` on each call, and every argument stays as it is.

Some details have to survive the switch:
- `layoutContactGrid` keeps the untyped three-argument `findRequiredView`, so its field is still bound without a cast.
- The odd ids stay untouched: `chnageshop`, `changeowner`, `adharField`, `panField`, `tinField` and `gstField` map onto fields with different names. These ids come from the layout resource.
- The description strings also stay verbatim, because they probably feed the error message when a view is missing.
- The unbind method needs no change.

Beyond this file, the same conversion has to happen in each of the other binders:
- `c_2.d` becomes `Utils.findRequiredViewAsType`.
- The `SchemeListAdapter` holder's four-argument `findRequiredView` becomes `findRequiredViewAsType`, since it passes a class.
- `ClickListener` in `CreateScouting` gives way to `DebouncingOnClickListener`.

Once every binder is converted, I need to search for remaining users of `leadList.ViewFinder`, `leadList.ClickListener` and `x0.c_2` before deciding whether they can go. Something else may still depend on them.

For tests, I would inflate the partner layout, construct the binder, and check three things:
- Every field is non-null and has the declared type: `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout` as listed.
- `layoutContactGrid` resolves as a plain `View`.
- After unbind, the fields are cleared.

I would also add a negative case: a layout missing one required id should make construction fail with an exception whose message names that field's description. That pins down the error behaviour we now inherit from the library. The same set of checks is worth repeating for the other converted binders, especially the click routing in `CreateScouting`.